The second-destination controller still gets its configuration injected as a TallanoConfigDataManager from the passenger data_managers package. Other controllers and interactors, such as main, change-destination, favorite-add-address and bill-confirm-payment, are moving to the shared RemoteConfig type in the config package. This controller should take the same RemoteConfig type so that a single configuration type is injected everywhere. Until it matches, the Dagger wiring is inconsistent and this class depends on the old data manager.

SecondDestinationController_MembersInjector holds a Provider<TallanoConfigDataManager> next to a Provider<MapModule>. Its constructor, its create factory and the static injectTallanoConfigDataManager helper are all typed against TallanoConfigDataManager, and the helper assigns straight into instance.tallanoConfigDataManager. The sibling injectors for MainController, ChangeDestinationController, both FavoriteAddAddressController variants and BillConfirmPaymentInteractor now use config.RemoteConfig. If this one is left behind, it will not line up with whatever the component now binds.

The change itself is a type swap. I replace the import with config.RemoteConfig and use RemoteConfig for the provider field, the constructor and create parameters, and the helper parameter. I keep the names tallanoConfigDataManagerProvider and injectTallanoConfigDataManager, as the sibling injectors do, so that component code calling these methods by name still links. Renaming them would ripple into callers for no gain.

The assignment in the helper only compiles if SecondDestinationController's tallanoConfigDataManager field is also declared as RemoteConfig, so I still need to check the controller. I also need to confirm that the component provides a RemoteConfig binding. A build that completes Dagger's graph validation is the real check. A small test could inject a mock RemoteConfig through injectTallanoConfigDataManager and assert that the field holds it, with the MapModule injection unchanged.